In the bean info card, the local variable names do not match what they hold. The panel that shows the remaining coin balance, labelled with the "remainder" string, is called `usedPanel`, and its value label is called `used`. The panel that shows the total is called `remainderPanel`. Anyone reading or editing this card can easily attach a label or style to the wrong panel. The names should say what each part displays. The card's appearance and behaviour must stay exactly the same. This is one of several similar naming cleanups in the personal-info cards.

At present the card builds two half-width panels, each with a colspan of 6. The left-aligned one shows the "center.personalinfo.remainder" label and `coin.getCoin()` in blue, but it is named `usedPanel` and its label is `used`. The right-aligned one shows "center.personalinfo.total" with `coin.getOriginalCoin()`, yet it is named `remainderPanel`. So "remainder" sits on the total, and nothing is actually "used". The block looks copy-pasted from an earlier layout where the names fit. The `//Remaining` and `//Total` comments are already right, so the variable names are the only thing that is wrong.

I'll rename them `remainingPanel`, `remaining` and `totalPanel`. These follow the existing comments and the `total` label that already sits beside them. I could leave the names alone and add comments, but the comments are already correct and the misleading names still win for anyone scanning the code. I'll also leave the resource keys as they are. Changing "center.personalinfo.remainder" would mean touching the bundles for no visible gain. The member info card has the same copied block, so it gets the same renaming to keep the two cards in step. A similar mix-up of names in the card component, where the white and black players are swapped, is worth fixing in the same pass.

These are local variables, so nothing outside the constructor can refer to them. The only risk is a missed occurrence: a leftover `remainderPanel.add(total)` would quietly put the total in the wrong panel, or fail to compile once the old declaration is gone. I need to check that every `add` call moves with its panel. Behaviour should not change at all, so a test only needs to pin that the left panel still shows `getCoin()` in the blue foreground and the right panel still shows `getOriginalCoin()`, in the same order within the card.